The casing add screen has two bugs. Passing the same list object back into the casing list setter wipes its contents before it is stored. Returning from shipment editing with no saved shipment object crashes the screen. Both should be handled gracefully so users keep their data and the app stays open.

The setter that receives casingModelList first clears this.casingModelList whenever it is non-null and non-empty, then swaps in the new reference. When a caller hands back the very list the fragment already holds, which is a common pattern after editing items, the clear empties the argument too, and the adapter ends up showing nothing. Clearing serves no purpose when we replace the reference anyway, so I drop it rather than adding an identity check. That also stops the fragment from mutating a list another component may still own. The existing early return for a null argument stays.

In the activity result handling, shipmentObj comes from tinyDB.getObject and is dereferenced straight away with getShipmentName. If the "shipmentObj" entry is missing it is null and we crash. I add a null guard that returns early. This leaves the edited details unapplied, but destinationType and destinationId are still assigned before the guard. Tests should cover passing the same list instance and a missing stored shipment.